In the view helpers, the `$default` overloads fill in omitted visibility arguments with bare numbers: 8 for the animated and direct setters, 0 for `applyVisibility` and `setVisibilityWithoutAnimation`. A reader has to rely on the doc comments to know that these mean gone and visible. The defaults should be written so the intended Android visibility state is clear from the code itself, and the comments should stop restating the numbers.

Each `$default` method in ViewKt checks a bitmask argument. When a bit says a parameter was omitted, the method fills in a default and then calls the real method. For visibility, `setVisibilityAnimated$default` and `setVisibilityDirect$default` assign 8, and `applyVisibility$default` and `setVisibilityWithoutAnimation$default` assign 0. The doc comments spell out "8, View.GONE" and "0, View.VISIBLE" because the literals say nothing on their own.

The fix is to use the platform constants `View.GONE` and `View.VISIBLE` in those assignments. These constants equal 8 and 0, so behaviour is unchanged. The file already takes `View` parameters, so the class is probably imported and nothing else needs to change. I could have kept the literals and only improved the comments. That leaves the comments and code able to drift apart, and nothing checks a comment. With named constants the comments can simply say "defaults to View.GONE" or "View.VISIBLE", which is what I'll write. The `animate = true` defaults and the bit checks (`i & 1`, `i & 2`) stay exactly as they are.

Since this is a readability change, the main risk is mixing up which method defaults to gone and which to visible. I'll keep each method's meaning matched to its old number. A test for each `$default` method should pass a mask with the visibility bit set and check that the view ends up `GONE` or `VISIBLE` as it did before.